The interstitial load callbacks name their loaded ad parameter `appOpenAd`, even though it is an `InterstitialAd`. This misleads anyone reading or debugging the interstitial flow. The parameter should carry a name that matches its type, and behaviour should stay exactly as it is.

In `WaterfallInterstitialLoadCallback.onAdLoaded`, the `InterstitialAd` parameter is called `appOpenAd`. The method stores it in `manager.interstitialAds` under `unitId` and attaches a `WaterfallInterstitialCallback`. If `manager.interstitialPending` is set, it shows the ad when `manager.paused` is false, then clears `interstitialPending` and `rewardPending`. The name looks copied from an app-open callback, and it suggests the wrong ad format. `InterstitialLoadWrapper.onAdLoaded` has the same mismatch where it assigns `manager.admobInterstitial`, so I rename both to `interstitialAd` together to keep them consistent.

This is a pure local rename. Every use inside each method body has to change, and nothing outside can depend on a parameter name, so callers and overrides stay untouched. I'm not changing the log text, the store, the callback wiring or the pending and paused logic. No new test is needed beyond the build compiling. Any existing load-and-show tests should pass unchanged, which confirms the behaviour is preserved.